The startup temp cleaner refers to its reactive types through unclear names, `io.reactivex.c_2` and `io.reactivex.schedulers.b_2`. That makes the initializer hard to read. It should name them as `Completable` and `Schedulers`, matching the shared domain interfaces. Its behaviour must not change.

Today `StartupTempCleaner.initialize` builds a deferred job with `c_2.S { ... }`. The job deletes `filestorage/temp` under `application.filesDir`. It then calls `K0(b_2.d())` to move the work onto a background scheduler and `G0()` to start it. Because the boolean from `deleteRecursively` is ignored, a missing folder is not an error, and that has to stay true. The trouble is only that the two type references say nothing to a reader. Other code such as `CompletableProvider` and `Navigator` is moving to `Completable` at the same time, so this file should follow.

I will change only the two imports and the two references to the types. The member calls `S`, `K0`, `d` and `G0` keep their names. Their meaning is unclear to me, and renaming them is a separate step that needs its own look. Otherwise I would risk changing which scheduler is used or how the job is subscribed. I still need to confirm that `Completable` and `Schedulers` resolve on the classpath and really expose those members. If they do not, the build fails here. A test should pin two things: the temp directory is gone after `initialize`, and startup does not throw when the directory is absent.